The timeline widget base class is abstract and owns no state of its own. Every timeline widget has a primary node, a child node and a secondary node (ids 7598, 7605 and 7661). Today each concrete type would have to declare these links and route their ids itself, and any id that a subclass does not handle simply fails as unknown. I want the base type to own these three links and be usable as a real type with its own data. This should match what the button-like and generic widget bases now do for their shared state.

Right now `Widget` is abstract. `getDataClass` is abstract, `collectParams` is empty, and every by-id accessor, including `assignDataValue` and `applyParamValue`, ends in `throw unknownId(id)`. The base therefore knows nothing about the three links that every timeline widget carries, and a subclass that leaves ids 7598, 7605 or 7661 to the base gets an exception. The sibling bases in the project are being turned into concrete types. Each gets a shared `INSTANCE`, lazily built descriptors, and a default state class. The timeline base should follow the same shape so the three families behave alike.

I'm making `Widget` concrete and giving it a static `INSTANCE` named "timeline_widget" with id 0. The three link parameters are `ChannelDescriptorImpl` objects, created lazily by `getPrimaryNodeParam`, `getChildNodeParam` and `getSecondaryNodeParam` and cached in static fields. Each getter passes `INSTANCE` as the owner and uses 387 as its last argument. `collectParams` adds the three parameters in order: primary, child, then secondary. Subclasses that override it are expected to call super first and then add their own. `getDataClass` returns the new data class that holds the three fields.

I considered keeping the class abstract and pushing the links into each subclass, but that duplicates the ids and the casts in every type. It also doesn't match the other two bases. Putting the links in the base keeps one place that maps the ids to fields.

The two write paths stay deliberately different. `assignDataValue` writes the fields directly and notifies no one, matching what its doc comment says. `applyParamValue` goes through the setters, and each setter fires the field listeners with the id, the new value and the old value. The primary and secondary nodes are cast through `ObjectState` to `StateNode`. A direct cast from `StateRef` probably doesn't compile in this hierarchy, so that needs checking. The child node is cast straight to `ChildNode`. Any other id still falls through to `unknownId`.

There are some edge cases:
- The getters reference `INSTANCE`. If they run while `INSTANCE` itself is being constructed, for instance through the path that calls `collectParams(defaultParams)`, the descriptors would get a null owner. I need to check the initialization order.
- Because the descriptor fields are static and shared, all subclasses reuse the same three parameter objects, which is the intent.
- `getDataValue`, `getParamValue` and the URL accessors are not part of this work and still need a look for consistency.
- Subclasses that currently override `getDataClass` or `collectParams` need checking to make sure they still compile and still call super where needed.

Tests should cover the following:
- `applyParamValue` with each of the three ids sets the field and fires a listener event carrying that id with the new and old values.
- `assignDataValue` sets the field without firing anything.
- An unrelated id still throws.
- `defaultParams` contains the three parameters in order.
- Each getter returns the same instance on repeated calls, with the expected name and id.
- `INSTANCE.getDataClass()` reports the data class.